In the video rows, a failed "load more" breaks the row. The loading placeholder disappears, so the user can no longer tap to load more. The row's paging offset has also already moved on, so any later request would skip a page of 25 videos. A failed load should leave the row able to retry the same page from a click.

Separately, the enlarged tap area around the button grows to the right and bottom but shrinks on the left and top. It should extend evenly on all four sides.

Each row keeps its own paging offset: behindTheScreenOffset, movieClipOffset, movieTrailerOffset and tvTrailerOffset. Whenever a request is built for a row, that offset moves on by 25. In the load-more background step, an exception leaves listPage null and shows the generic error, but the offset stays advanced. In the post-execute step, the last item of moreVideoList.movieList is the placeholder. It is marked isLoading and then removed unconditionally. If listPage is null, nothing is added back, so the row loses its click target. The code comment already admits this.

I'll handle both halves of the failure. First, when listPage is null and apicall is non-null, I'll step the offset for selectedTag back by 25. I use apicall as the guard because, if it is null, probably no request was built, so the offset probably never moved; I still need to confirm that. Second, I'll remove the placeholder only on success, alongside the addAll and the nextOffset and totalResNum updates. Moving offsets forward only after a successful response would be cleaner. But MoreTask shares the same counters, and the class comment defines every built request as advancing them. So undoing the move on failure keeps that contract and leaves MoreTask alone. I'll update the field comment to mention the rollback.

One open point is the placeholder's isLoading flag. It stays true after a failure, and I still need to check that the click handler and adapter don't treat it as "busy" and block the retry. In the touch-delegate setup, adding 110 and 100 to left and top moves the rectangle's top-left corner inward. Those two must be subtractions so the hit area grows outward.

A test should check several things after a forced failure. The placeholder is still the last item, and the row's offset is back to its earlier value. The next click then requests that same offset. The success path should be unchanged, and the delegate rectangle should contain the button's bounds.